When the fingerprint state is refreshed after authentication, the local variable holding the enrolled-fingerprint count is named `ffManager`. That reads like a manager object, not an integer count. The value should carry a name that says what it is, so the code that stores and logs it is easy to follow and hard to misread.

In the fingerprint-state update inside the try block, the code creates the cipher key. It then takes the integer returned by `FingerprintPaymentManagement.getFingerprintInf(this)` and stores it under "FINGERNUM" in the "fingerUserMobile" shared preferences, along with `isFingerPay`. It also writes it to `PrefTool` as "FINGERPRINT_NUM" and logs it as `fingerNum=`. The local is called `ffManager`, which suggests a management object. The value is really a fingerprint count passed to `putInt`. The log message already calls it fingerNum, and the preference key is FINGERNUM, so naming the variable `fingerNum` makes all three agree.

This is a rename only. Every use of the variable changes the same way: the two `putInt` calls and the log template. The preference keys, the timestamp write, the `apply` call and the catch block stay as they are, so stored data and behaviour do not change. The variable is local to this block, so nothing else in the project needs updating. A test would only need to confirm that the same value still lands under both preference keys.